The company join screen's reason field is not covered by the auth test. Its hint should read "请填写申请理由" ("please fill in the reason for applying"), and we want a screenshot of the form as it first appears. That way a wrong or missing prompt gets caught before users see it.

Right now the test builds CompanyJoinActivity and waits until the latest dialog is no longer showing. It then scrolls the submit button into view and saves the "company_join" screenshot. It checks that the admin list shows "李娜", that the ID card field and submit button have height, and that submit fits inside the decor view. Nothing looks at the reason input, multi_edit_content, and the screenshot is only taken after the scroll, so the top of the form is never captured before the page moves.

I'll save an extra screenshot right after the dialog closes and before the scroll, so the reason area is on record in its starting state. Then I'll assert that the hint on multi_edit_content, cast to EditText, is exactly "请填写申请理由". I wrap getHint in String.valueOf so a null hint fails the check instead of throwing. The assert runs before the submit click, so the existing "请输入真实姓名" toast check still follows. No production code changes.